In AuthAgeStatusFragment, the public content-display method only forwards to a private twin whose parameter names are misleading: it calls the title `useHeader` and the message `txtTitle`. This makes it easy to bind the wrong text. Fold the twin into the one method and give the parameters plain names, with no change in behaviour.

The public method takes `title`, `message` and an optional `action`, but it does nothing itself. It forwards them to `showContentOf`, whose parameters are `useHeader`, `txtTitle` and `actionClick`. That body hides the loading container, image and animation, shows the header, and sets `titleText` and `subtitleText`. If an action is given, it wires `actionButton` and hides `fallbackLayout`. The names are wrong in a way that invites bugs, since `txtTitle` actually feeds the subtitle. There are also stray blank lines in the parameter list and inside the `let` block.

I'll move the body into the public method and drop the private one, so each value is named once: `titleText` gets `title`, `subtitleText` gets `message`, and `action?.let` drives the button. Renaming the private parameters in place would still leave two functions for one job, so merging is cleaner. The `c_2.n`/`c_2.C` visibility calls keep their order, and their unclear names stay as they are. I should check whether anything else calls `showContentOf`, though it is private. A test should confirm that title and message land in the right views, and that the button appears and fires only when an action is passed.